The payment success screen's fragment is hard to read and maintain. It relies on helpers and types with unclear names for lazy values, the lifecycle scope, the state flow, the compare-and-set update and a collection membership check. It also overrides a framework method and reads arguments through names that do not show what they are. On API 33 and up it reads its parameters through a separate reader. I want the fragment written against the standard Kotlin, coroutines and AndroidX APIs it actually uses, with the screen behaving exactly as before, so that reviewers can follow it and future changes are less risky.

Right now the fragment builds its view model with ka.a_2.c under LazyThreadSafetyMode.NONE and its Glide holder with ka.a_2.d. It overrides a method called F to pass the inflater through the theme validator. It starts collection on W_2.h(this) and reads arguments from the field s_3. It updates a q0_2 state by looping on getValue and h(value, newState). Whether the subscription label appears depends on m_2.a0(availableMethods, method). None of these names say what they do. The surrounding comments ("Retries until the state update is applied atomically", the lazy-mode note) make clear what they are: lazy delegates, onGetLayoutInflater, the lifecycle scope, getArguments, a MutableStateFlow with compareAndSet, and a list contains check.

So I am replacing each one with the real API under its own name. For the view model I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so the single-thread note stays true. For Glide I use the one-argument lazy. I still need to confirm that ka.a_2.d was the synchronized variant, because otherwise the thread-safety mode changes quietly. The glideLazy field becomes a Lazy, and I have to check that the import resolves to kotlin.Lazy. I considered keeping thin wrappers and only renaming them. That would still leave a second vocabulary next to the standard one, so I am using the library calls directly.

On API 33 and up, the parameters currently come from ArgumentsReader.readParameters. I would rather call bundle.getParcelable("PARAMETERS_KEY", PaymentSuccessFragmentParameters.class), which is the typed overload that exists from that level. Then both branches read the same key, and the dependency on the reader goes away. First I need to confirm that the reader really reads "PARAMETERS_KEY" with that class. If it does anything more, the newer path would change. The null fallback, with no invoice and not a subscription, and mask 22, stays as it is.

Several imports move to other packages: PaymentMethod into analytics, MappedFlow into transforms, and the view model factory becomes viewmodels.ViewModelFactory. That means the constructor signature changes, and every place that constructs this fragment, probably a fragment factory, has to pass the new type. The setup lambda that puts each invoice into state also needs work. It currently hands updateState a UiUpdateContinuation of kind 9, which looks like it belongs to another screen. It should copy PaymentSuccessViewState directly with mask 30 so that only the invoice is replaced. I should also search for other users of the unclearly named helpers on this screen.

There are a few edge cases. getPaymentMethod may return null, and contains has to treat that the same way a0 did; I need to check a0. The compareAndSet loop has to keep retrying until it succeeds, and still return after the first success. Mask 7 must still keep invoice, needToLoadBrandInfo and isSandbox. getArguments has to return the same bundle the old field held, and if no arguments were set it has to come back null, not throw.

Tests should pin down several things. Parameters need to be read correctly on both sides of API 33, and missing arguments should give the defaults. A MOBILE payment should get the mobile disclaimer. A subscription whose method is among availableMethods should get the added-card label together with the additional message. Anything else should get no message. The state after setup should hold the emitted invoice, with everything else unchanged. Finally, the inflater returned from onGetLayoutInflater should still go through the validator.